The listener classes for the album detail screen carry numbered names like PlayAllListener3, OptionsMenuListener4 and TrackDialogClickListener2. They say nothing about which screen owns them, and they are easy to mix up with the near-identical numbered siblings used by other fragments. Give them descriptive names that tie each one to the album detail screen and to its role, without changing any behaviour.

AlbumDetailFragment wires up three package-private helper classes. One handles clicks on the header's playAll row, one is the item listener for the action menu controller, and one is the dialog listener passed to MusicUtils.checkCtaPermission in case 21, the ringtone case. Their numeric suffixes are unclear and collide in spirit with PlayAllListener2, OptionsMenuListener3 and similar classes used by the playlist, media list, composer and most-played fragments. I am renaming them to AlbumDetailPlayAllListener, AlbumDetailOptionsMenuListener and AlbumDetailTrackDialogListener. This pattern of screen name plus role is the one I am applying across the other fragments too, so the scheme stays consistent.

It is a pure rename. Each class's source file moves to match its new name, the declaration and constructor change, and only the three construction sites here change. Fields, constructor arguments and behaviour stay the same, including the rule that the chooser opens directly only when the check returns true. Because these classes are package-private, no outside callers should break. I still need to search for any remaining references, such as comments, proguard rules or reflection by name. No new tests are needed beyond making sure the build compiles. Any existing test of the play-all click, the menu items and the ringtone path should pass unchanged.